In the kingdom fight view, when the player has not yet cheered, both kingdom radio buttons become enabled. A member of one of the two fighting kingdoms can then pick the opposing side to cheer for. They should only be able to cheer for their own side. Players outside both kingdoms should keep both choices.

Right now, when the branch that shows _layCheer runs and getHasCheer() is not 1, _btnCheer gets its normal style and both _rbtnAtkKindom and _rbtnDefKindom are enabled with no conditions. That is fine for a neutral player but wrong for someone whose kingdomId equals atkKindomId or defKindomId. Those values are probably already fields or locals in scope here. I will enable the attacker button only when kindomId != defKindomId, and the defender button only when kindomId != atkKindomId. A neutral player keeps both, and a fighter loses only the opposing side. I am choosing this over hiding the buttons so the layout stays stable. I also need to update the nearby comment to match.

One open question: if a fighter's own-side button is not already checked, the selection could sit on a disabled button. I still need to check that default selection. A test should cover neutral, attacker and defender players with hasCheer 0 and 1. When hasCheer is 1, both buttons must stay disabled.